Merge the two sign-in tests in GameServicesManagerTest into one. Right now one test checks the achievements flow after a successful sign-in, and a second test repeats the same sign-in setup through the leaderboards flow only to check player-stats reporting. A single scenario should confirm both the achievements behaviour and that stats are reported, with unknown ones skipped. That removes duplicated setup and keeps the suite lean.

Today one test signs in "player-1", calls showAchievements, idles the main looper, and checks several things: the connectOnStart preference, the "social/achievments/success=1" event, and that the listener heard "signed in". A second test sets churnProbability to 0.25f and numberOfSessions to 12, repeats the same sign-in, and calls showLeaderboards. It then checks "player/stats/churn=25" and "player/stats/sessions=12", and that no "player/stats/purchases" event appears. Both tests exercise the same successful connection, so the stats checks can follow from the achievements path just as well.

I will move the stats setup to the top of the achievements test and rename that test to say it also reports player stats. After the existing achievements assertions I will append the stats assertions, with a short comment that stats are requested after connecting and that unknown values (-1) are skipped. The purchases absence check stays, so skipping is still pinned down. Leaderboards then lose this indirect coverage, and I should probably check whether another test still covers that path.